The starter and playbc services each keep a static reference to their own running instance. The field is written in onCreate and cleared in onDestroy, but nothing reads it. That is dead state that looks as if something depends on it. It should be removed so the service classes hold only the state they actually use.

Right now starter and playbc each declare a static mostCurrent of their own type. onCreate sets it to this, and onDestroy sets it back to null. Everything the services actually use goes through processBA, _sql2, _mp1 and _cur. Keeping a static handle to a Service instance is dead weight and suggests a dependency that probably doesn't exist. I could make it private or weak instead, but with no readers it is simpler to drop the field and both assignments.

Before deleting, I still need to search the whole project, including activities and other services, for any starter.mostCurrent or playbc.mostCurrent access. The field is package-private, so any reader would be in the same package. The rest of onCreate and onDestroy stays as it is: processBA creation, the service_destroy event in playbc, and clearing processBA.service. A test should check that both services still start, play and destroy as before.